The tickets screen tests stop short of two behaviours that users depend on. After an answer with a photo arrives, nothing checks that tapping the photo asks to download it, stores the exact bytes from the backend in the app's external cache, and then opens it in a viewer. The list test also uses only two tickets, so paging never runs. The tests should show that the list loads one page at a time as the user scrolls, and that the status filter still works once several pages have loaded.

The answer test now ends once one response row shows up in `linear_response_tickets`. By then the backend holds exactly one attachment on that answer. Nothing after that point touches the attachment, so a broken download or a bad viewer intent would pass without notice. The filter test adds just "Open one" and "Done one", waits for the visible subjects to read "Done one", "Open one", and then picks spinner position 4. Two tickets never fill a page, so the scroll-triggered loading is never exercised.

For the attachment, I follow what a user does. I click the first child of `linear_evidences_tickets` in the first response row. I wait until the latest `MaterialDialog` shows the text of `R.string.message_download_file`, then press its positive button. The next started activity should be `Intent.ACTION_VIEW`. I destructure the answer's single attachment into id and label and check that the intent data ends with "/fenroLix/ticket/$id/$label". The stronger check is that the file at that path under `externalCacheDir` holds the same bytes as `backend.blobs[id]`. That proves the content really came through, not only that a path was built. I use an ends-with match because the full URI's prefix probably depends on how the file is exposed to other apps, and the test should not be tied to that. This needs `assertTrue`, `assertArrayEquals` and `File`, which is already imported.

For paging, I add ten "Older" tickets between the open one and the closed one, making twelve in all. The first wait is on the adapter's `itemCount` reaching 11, meaning a page of ten plus the loading row. I count the adapter rather than visible children because Robolectric may lay out only part of the list. Then I call `smoothScrollToPosition(10)` to reach the loading row. A smooth scroll moves only as the main looper's clock advances. So inside the `idleUntil` predicate I idle the main looper for 100 milliseconds each time, using `java.time.Duration`, until `itemCount` reaches 13. That is the two remaining tickets plus what is probably a loading row that stays at the end. `Looper` is presumably imported already; that needs a look.

The filter assertion stays the same: after `setSelection(4)`, only "Done one" shows. That check now carries more weight. Filtering after several pages must replace the accumulated list, not append to it or keep older rows. Since "Done one" is the newest ticket, it is probably on the first page either way. The test name should also change to say that the list pages as it scrolls.

No production code changes here. The tests should pin down the page size as seen through the adapter, the fetch of the next page when scrolling reaches the loading row, the confirm-then-open flow for attachments, and byte-for-byte agreement between the cached file and the backend blob.